Fragments set up top bar accessibility by calling a static-style helper, `ToolbarAccessibility.setupOneTopBar(topBar)`. Call sites pass the bar inconsistently, sometimes positionally and sometimes with named arguments such as `oneTopBar = this` or `toolbar = this`. The call should read naturally on the top bar itself and look the same in every fragment.

Today every fragment imports the `ToolbarAccessibility` object and passes the top bar into `setupOneTopBar`. Some call sites name the parameter: `oneTopBar = this` in `UnregistrationFragment` and `toolbar = this` in `GlobalHistoryDetailsFragment`. Since both compile against one function, one of those names is probably stale or an older overload exists, which still needs a look. In this fragment, `loadFromArguments` wraps the call in `topBarManager.currentTopBar()?.let { ... }`. I want the setup to be a receiver-style call, `it.setupOneTopBar()`, imported as a top-level extension from `com.calnono.one.pl.ui.extension`. I prefer this over keeping the object and fixing the named arguments because the other helpers in that package, like `showLoadingDialog` and `setAccessibilityPaneTitle`, are already extensions. Converting it makes every call look the same.

The extension has to live in that package with the same behaviour as the old object method. Every caller has to switch import and call form together, including files beyond those I've listed. The null-safe `let` stays, so a missing top bar still skips setup. Any test should pin down that calling the extension applies the same accessibility setup as before, and that the call still runs after the title and buttons are set.